The static accessors on NewsZXContentPage have single-letter names such as a, b, c, f, g, h, j and k. Calls like NewsZXContentPage.b(page) give no hint of which field they read or write, which makes the news page's load and favorite code hard to follow and easy to break. They should have descriptive names, with behavior kept exactly the same.

Today NewsZXLoadTask.run calls f, b(page, id), g and h on NewsZXContentPage. These set sharePageName, pageName, shareUrl and category. It then reads b(page), which is the pageName, as the key for ZxManager.containsItem. It passes c(page), the favorite button, to setFavoriteState. It passes j and k, the title bar and share button, to setLayoutMode. The two b overloads are the worst case: one is a getter and the other a setter, and only the argument count tells them apart. I'll rename each accessor after the field it touches, such as setSharePageName, setPageName, getPageName and getFavoriteButton. I'll also fix the comment about the favorite lookup key so it names getPageName.

Every caller has to move together. NewsZXFavoriteClickListener uses a, b, c, d and e, and any other call sites need checking. Since these are pure renames, I'll keep the order of the calls. The setters must still run before getPageName is read. Also, h is given newsTitle but stores it into category, while the separate category field is what gets passed to setLayoutMode. That mismatch stays as it is. A test only needs the build to succeed. A quick check that the favorite state still reflects containsItem on the page name would be enough.